In the friends tab's chat list, the team requests and invitations screen (招募审核) can't be reached. Captains can't see join requests and players can't accept team invitations from the app. The head row of the chat list should open that screen. The tests need a shared way to get there the way a user does.

Today the team tests reach TeamListNewInviteActivity by building it directly with Robolectric.buildActivity and a bare intent. The head row of the chat list, core_conv_invite, has no click listener in ConversationListFragment, so no test goes through it. I'm wiring that row to ActivityUtil.startActivityTeamListNewInvite in the fragment. In AppTestCase I'm adding a helper next to the existing settings navigation. It clicks the friends tab, idles the main looper, clicks id_nav_menu2 to show the chat list, idles again, clicks core_conv_invite, and returns the activity via next(main, TeamListNewInviteActivity.class). Building the activity directly would skip the real path, and the point is to prove the user can reach it.

TeamTest then opens the captain's requests through this helper after switchUser. The request now has an empty message, and the row should still read "附加消息:". FriendsTest has the invited friend accept from his own chat tab. My phone should then add him to the team's group, which checks the whole route and not only the stored invite record.